User data saves can overlap. Cancelling an earlier save does not stop a file write that is already running, so two saves can write the user data file at the same time, and an older snapshot can end up on disk after a newer one. A migration step that moves A/B tests from placements to the top level also swaps the whole user data object for a new one. Saving should be reliable: whatever the order of calls, the last state must be the one left on disk.

Right now `save()` cancels the previous `saveJob` and launches a new one on `Dispatchers.IO`. The encode runs inside `synchronized(userData)`, but `mkdirs` and `writeText` run outside any lock. Coroutine cancellation is cooperative, and a blocking file write does not check for it, so a cancelled job that has already reached the write keeps going. Two jobs can then write at once, or the older one can finish last and leave stale content on disk. I want a single lock that covers the whole encode-and-write sequence, so saves run one after another. Because the encode also sits inside that lock, a job that gets the lock later reads the state as it is then, and the last writer always has the latest state. A job cancelled before it starts simply never runs, which is fine.

The migration in the A/B test block builds a new `PLYUserData` with `copy` and reassigns `userData`. Since the encoder locks on the `userData` instance, swapping the object means threads can end up locking different monitors, so I probably lose mutual exclusion. Instead I'll change the existing maps in place. The branch only runs when `userData.abTests` is empty, so `putAll` into it gives the same result as replacing it. For placements I'll `clear` and then `putAll` the re-keyed entries. This depends on `abTests` and `placements` being mutable maps, which the earlier `toMutableMap` calls suggest. Whether this block itself runs under `synchronized(userData)` still needs a look.

Tests should fire many `save()` calls concurrently while changing data and check that the file on disk matches the final state. They should also check that migration still collapses duplicate A/B test ids, re-keys placements by `internalId`, and leaves placements with empty `abTests`.